The app's shared alert helper can only show a title, a message, a positive button and an optional negative button, and it insists on being handed an Activity. Some new prompts need a third, neutral choice, and some places that want to show an alert hold only a plain Context rather than an Activity. I want the helper to accept any Context and to support an optional neutral button with its own click handler. Every existing alert should look and behave exactly as it does today.

Today `AlertDialogHandler.show` takes an `Activity`, a `DialogData` and positive and optional negative listeners. `AlertDialogHandlerImpl` builds an `AlertDialog` with the `Community_Safe_AlertDialog` style. It always sets the positive button. If `DialogData` has negative text it adds the negative button; otherwise it makes the dialog non-cancelable. There is no way to add a third button. The `Activity` parameter is stricter than the builder needs, because `AlertDialog.Builder` only takes a `Context`.

I'm widening the parameter to `Context`, which adds `android.content.Context` to the imports. I'm also adding a nullable `neutralButtonText` to `DialogData` and a nullable `onNeutral` listener with a default of null, so current callers don't need to pass it. The neutral button is set only when its text is non-null. That placement keeps the cancelable rule tied to the negative button alone: a dialog with positive and neutral buttons but no negative stays non-cancelable. I'm keeping that on purpose, so users can't dismiss a must-answer prompt just because a neutral option exists. At the same time I'm shortening the field names to `posButtonText` and `negButtonText`.

Several things follow. Positional callers that pass an Activity still compile, since an Activity is a Context. Callers that use the named arguments `activity =`, `positiveButtonText =` or `negativeButtonText =` will break and need updating. Every implementation or fake of `AlertDialogHandler` must add the `onNeutral` parameter. The `Activity` import may now be unused in this file, which I still need to check.

Tests should pin down four things. The neutral button appears with its text and fires `onNeutral`. It is absent when its text is null. The dialog stays non-cancelable whenever there is no negative text. The handler works when given an application context.